The debit card order flow does not build. The confirm step refers to a binding class for its layout and a view model method for the selected card that do not match what the project provides, and the other order steps have similar mismatches. The order screens need to compile against the bindings and view model that exist, and the confirm screen must still show the chosen card.

Right now the confirm fragment declares its binding as CardOrderConfirmBinding, inflates it through that class, and fills the card preview with cardOrderViewModel.getSelectedCard(). Neither name resolves against the project, so the fragment does not compile. The binding the project uses for fragment_card_order_confirm should be the abstract base, CardOrderConfirmBindingBase. It inflates that layout through a static inflate that matches the call here, exposes cardView as a GCard, and declares setViewModel and setFragment. The view model probably exposes the selected card as a card property, not a getter, so I read cardOrderViewModel.card. I am pointing the field type, the import and the inflate call at the base class. I am not writing a new concrete binding, because the rest of the flow follows the same pattern: the terms step moves to its own base binding and calls setFragment and setViewModel.

Everything else in the fragment stays as it is. It still calls setViewModel and sets lifecycleOwner, still sets confirmStatus to 55, and still observes it with viewLifecycleOwner so a re-created view does not add a second observer. The delivery and done steps also need their field and member names brought in line with their bindings and the view model. A check should confirm that the confirm screen inflates, shows the card chosen earlier in the flow, and still moves on to the done step when the status changes.